This composable no longer lines up with the names its neighbouring classes use, so it needs to be brought back in line. Otherwise the "Enable developer options" switch and the pairing action button may not build or behave as intended. Toggling the switch must still update the model's developer-options setting, and the button must show the same content as before.

Right now the switch's remembered onCheckedChange is a FieldUpdateHandler built with the model and the number 4. That generic handler decides which model field to set from that index, and it is unclear from here which setter 4 reaches. Related code is being moved to plain accessor names, like getBanner instead of getBanner2. I would rather state the intent directly: a lambda that casts the value to Boolean, calls model.setDeveloperOptionsEnabled, and returns k9.q_2.a. The remember logic stays as it is, keyed on composer.h(model), so the lambda is rebuilt only when the model changes or nothing has been remembered yet. A non-Boolean value would throw on the cast. The switch callback probably always delivers a Boolean, but that still needs a look.

The pairing button reads its content from PairingComposables.actionButtonContent. It should read whatever field PairingComposables actually exposes for this button. I need to confirm that field holds the same composable lambda so nothing changes visually. The enabled flag, which is off only while engineState is FLASHING, stays the same, and so do the call's flags.

Tests should check two things. Flipping the switch should change the model's developer-options value both ways. The button should render its content and be disabled only during flashing.